The library carries two parallel board and block view hierarchies, BoardView/BlockView and BoardView2/BlockView2. Game boards such as WishBoard are built on the "2" variants. There should be a single board base class and a single block view class, so every game extends the same types and the duplicate hierarchy can go away.

WishBoard extends BoardView2. Its getBlockViewClass returns a Class bounded by BlockView2<? extends BoardValue>, even though it already imports the plain BlockView as well. I am folding the BoardView2 functionality into BoardView. BoardView now implements BoardModel<T>, draws the grid, side shadows and highlighted cells, and answers board queries from the block grid. So each subclass only has to retarget its superclass and its return type. I am not keeping BoardView2 as a thin alias, because two names for one concept is what caused the confusion. If BoardView2 and BlockView2 are to be deleted, every reference has to move.

In WishBoard this means dropping the BlockView2 and BoardView2 imports, importing BoardView, extending BoardView, and bounding getBlockViewClass by BlockView<? extends BoardValue>. WishBlock must be a BlockView subclass for this to compile. That is probably true, but I still need to check it, and the same goes for the other boards. LevelGame, MergerBoard, DreamBoardView, TowerGame and ShooterBoardView need the same superclass and return-type edit, though their import changes differ. A build over every game module is the main check. I would also want a test confirming that getBlockViewClass still returns WishBlock.class and that the board is drawn and queried as before.